The precompiled JSP page classes that serve the store list and related devtools pages misbehave when something goes wrong early or when several requests hit them at the same time. The "already initialised" flag may not be seen consistently across request threads. If the data file stream opens but the object stream around it cannot be built, the stream is left open. If page setup fails before a page context exists, error handling itself crashes with a null pointer and hides the real cause. The pages should close what they open, report the real failure, and behave consistently under concurrent requests.

Today `_jspx_inited` is a plain static boolean. It is read and written from many request threads, so one thread may not see another's write and may run `_jspx_init` again for no reason. I'll make it volatile so the write is visible to other threads. I'm not adding locking, because a repeated load is harmless and a failed load is meant to leave the flag false so the next request retries. In `_jspx_init`, `fin` is local to the try block. If `new ObjectInputStream(fin)` throws, for example on a bad or empty header, `oin` stays null and the finally block closes nothing. So I'll declare `fin` before the try and close it only when `oin` is null, since closing `oin` already closes `fin`.

In `_jspService` both catch blocks call `pageContext.handlePageException`, and finally calls `_jspxFactory.releasePageContext`. If the failure happens before the factory or page context is set up, those calls throw a NullPointerException. That replaces the original error. When `pageContext` is null I'll throw a ServletException that wraps the cause, and I'll guard the release against a null `_jspxFactory`. The same pattern exists in the sibling page classes, so they need the same fix.

A test should check three things. A missing or corrupt data file still surfaces as a JasperException and leaves no stream open. A failure before the page context exists reaches the caller as a ServletException with the original cause kept. Normal rendering is unchanged.